The screen content that wires the settings and bouquet editors to the main view model builds its setter callbacks from a class called t0.n_2. From that name nobody can tell that it is the function reference to the view model's setters (setAppearance, setStems, setVase, setWrapper). The class also sits in a package unrelated to the view model it serves. That class should carry a descriptive name and live beside MainViewModel, and every place that builds these setter callbacks should use it. Behaviour must not change, and the code should be easier to navigate.

In AnimatedScreenContent, four composables remember a setter callback. Each callback is a new t0.n_2 that wraps this.viewModel, MainViewModel.class, the setter's name and JVM signature, flags 0, and a kind from 1 to 4. The class's own comment gives that kind as the switch among setAppearance, setStems, setVase and setWrapper. The remember logic is the same each time. It rebuilds the object when composer.i(this.viewModel) reports a change or when the slot holds the empty sentinel, then stores it with composer.e0. The only difficulty is the name: t0.n_2 says nothing about what it does.

My plan is to move the class into app.update, next to MainViewModel, and rename it ViewModelSetterReference. The move also makes its MainViewModel import unnecessary. Splitting it into four per-setter classes is tempting. I am choosing not to, because the kind field and its dispatch already work, and a rename keeps the scope to naming alone. This fits the nearby cleanups such as JournalGridItem and LazyStatementInitializer. The constructor signature, argument order and kind values stay exactly as they are. The signature strings must stay untouched as well. FunctionReferenceImpl uses them for equality and reflection, so changing them could alter how Compose's remember compares callbacks.

Beyond the four construction sites here, I need to search for any other reference to t0.n_2, since anything still pointing at the old name would fail to compile. AnimatedScreenContent probably refers to the new class by its fully qualified name unless I add an import. I should also check whether any code dispatches on the class's identity, for example in instanceof checks, and update that too.

A test should pin down that each of the four callbacks still calls the right MainViewModel setter with its argument. Kinds 1 through 4 must map to setAppearance, setStems, setVase and setWrapper. Two references built with the same receiver and name should still compare equal, so recomposition does not start producing new callbacks.